The alarm list updates its backing list from a background thread during loading. This can race with the list adapter reading that list on the UI thread and can crash the screen or show inconsistent rows. The list contents should change only on the main thread.

Right now loadData runs a SafeAsyncTask<Void>. Its call() fetches the clock tasks from appContext.getClockService() and sorts them by taskClockBean.date. It also clears and refills the shared datas list while still on the worker thread, and only later calls notifyDataSetChanged in onSuccess. In that window the adapter can be drawing or scrolling on the UI thread and see a list that is empty or half filled. It then does not match the count it last reported. That is the classic cause of index errors and "adapter changed without notify" failures.

I'll make the task return the sorted list, typed as List<LocalService.Task_Clock>, and do the clear and addAll inside onSuccess right before notifyDataSetChanged. The fetch and the sort stay in the background, which keeps the slow work off the main thread. Only the swap moves to the main thread, and I'm assuming onSuccess runs there as usual. The ascending date order does not change, so the day headers in bindView and the scroll target still work. A test should show that datas is untouched until onSuccess and that it ends up sorted.